The Actor class has a per-difficulty damage table called crouchSpeeds. It has nothing to do with crouching or speed. It is the health subtracted when a kind-73 actor is hit while the player is in state 286 or 287. The misleading name makes the damage logic and its doc comment hard to follow. Rename it so its purpose is clear, with no change in behaviour.

The static array crouchSpeeds is filled with {100, 100, 100}, and it is read only in updateGravity. When the actor is kind 73 and GameEngine.player.state is 286 or 287, that method subtracts crouchSpeeds[GameEngine.difficulty] from health. Otherwise the same branch uses toughHitDamage. So the table is a damage table that sits next to hitDamage, specialHitDamage and toughHitDamage. Its name claims it holds speeds, and the doc comment on updateGravity has to explain that "crouchSpeeds" is used for a hit. I want the name to line up with its siblings. The table is the special-state counterpart of toughHitDamage, just as specialHitDamage is for hitDamage, so toughSpecialDamage fits.

This is a pure rename. The declaration, the initializer in the static block and the single use in updateGravity all change, and the values and difficulty indexing stay the same. The doc comment also needs the new name. I expect no other file to refer to the field, but a project-wide search should confirm that before I finish. It is public static final, so any outside reader would break at compile time and not fail silently. Compiling is the main check. A test, if one is added, should assert that a kind-73 actor hit during player state 286 or 287 still loses 100 health at every difficulty.